On the bind-account screen, tapping the WeChat, phone or QQ row before the bind-status request has returned can crash the screen, because the click handler reads status that is not there yet. Taps made before the status loads should do nothing rather than crash.

In BindAccountActivity, the field bean is set only in the callback of the bind-status request. onViewClicked handles wx_layout, phone_layout and qq_layout, builds an Intent and switches on the view id. The field's comment says this relies on the response having arrived. If the user taps early, or the request fails and the callback never sets bean, the switch branches dereference a null bean. That is probably a NullPointerException.

The smallest fix is to return at the top of onViewClicked when bean is null, before any Intent is built. Disabling the three layouts until the callback runs would also work, but it needs view-state bookkeeping in the callback and on failure paths. The guard keeps everything in one place. I also update the field's comment so it says taps are ignored until the response arrives. A test should tap each of the three rows with bean still null and check that nothing starts and nothing crashes. It should also check that once bean is set, the existing navigation still happens.